The eraser-mode click listener still calls members under old names that have since been renamed elsewhere. These are the settings link opener, the media camera action, and the view screen's path list and position. It needs to match the current names so the project builds and these buttons work again.

In ModeClickListenerEraser, case 2 calls appSettings.openAppPage with the package name. Case 3 calls mediaActivity.launchCamera(). The view-activity case reads viewActivity.filePaths at viewActivity.currentIndex. Those members have been renamed across the project, probably to openLink, takePicture, paths and currentPosition. Sibling listeners such as CropFlipClickListener and RedoClickListener are being brought onto the new names in the same way. So this file has to follow, or it will not compile. The behaviour should stay the same: the same page opens, the camera still launches, and the path still picks "video/text" when it ends in "mp4" and "image/text" otherwise.

I am renaming at the call sites only. I am not adding compatibility aliases on the activities, because the other listeners show the project moving fully to the new names. Before I trust the mapping, I still need to check that openLink takes the same (activity, package name) arguments and that takePicture does what launchCamera did. A test should check that each button case reaches the renamed member. For the view case, it should check that the MIME type chosen for an mp4 path versus another path is unchanged.